The load-vehicle list item draws its stop chips with its own local chip row. Other screens use the shared stop-chip component, so the chips here can look different from the rest of the app. It should use the shared component instead. Its composables are also public even though only this feature uses them, and the divider call must match the current divider API.

Today ListItemContent puts the chip line inside an AnimatedContent keyed on model.chips, fading between states. Each state's chips are drawn with a ChipsRow composable that probably lives in this feature. DummyListItemContent renders an invisible copy that always has a chip line, so the item keeps its height as chips come and go. I want the animated content to draw StopChipList from the shared components module. That keeps the chip look in one place instead of keeping a copy here in sync. The fade transition and the dummy-height approach stay as they are. If the dummy copy renders through ListItemContent, which I still need to check, it picks up the shared list too, so the reserved height matches the real chips. I should confirm that StopChipList takes a chips parameter of the same type, probably a list of ChipDescription.

The divider call moves from startMargin to indent with the same 16.dp, which probably matches a renamed parameter on CircuitDivider. I still need to check that. DummyListItemContent, ListItemContent and LoadVehicleListItem become internal, so I have to make sure no other module calls them. Once nothing references the local ChipsRow, it can probably be deleted. A screenshot or UI test should check that an item with chips and one without have the same height, and that the chips render through the shared component.